The date screens in this module bind views through the id constants in this package's R2 class. About forty of those ids, such as first_rl, iv_call_head, rv_invite and tv_video_invite_price, are ones the merged pieces did not supply. They carry fixed decimal numbers that nothing ties to the resource table actually packaged. If those numbers drift from the real ids, the view lookups miss and the date and invite screens break. These constants should always carry the same value as the packaged id, so binding keeps working after resources change.

Right now the R2.id block ends with a group of @IdRes constants for names that the date screens bind but that the merged pieces did not hold. Each one is a hard-coded decimal literal. They run in sequence from 2131493035 for first_rl up to 2131493072 for tv_video_invite_price. The numbers look as if they were simply counted on from some earlier point. Nothing checks them against the ids aapt hands out for the layouts that actually get packaged. The binding code compares or looks up views by these integers, so any mismatch means a null view or a wrong one at runtime.

The cause is that a literal is a guess about the resource table. The real values live in R.id, and they can shift whenever a layout or another id is added. A block of consecutive numbers is especially fragile, because inserting one resource anywhere moves every id after it. The sibling R2 classes show the same pattern. There, blocks numbered on from the last entry, like 0x7f0c02df onwards or 2131493601 onwards, are being switched to read from R.id, with comments saying this keeps them matched to the packaged table. I want this file to follow that pattern.

So I point each constant at R.id: first_rl becomes R.id.first_rl, and the same goes for the rest of the list. One alternative is to recompute the literals from the current build. That fixes today's values but breaks again on the next resource change, so I reject it. Another alternative is to edit the binding classes to use R.id directly. That is broader and touches generated-style binding code for no gain, because the R2 indirection is fine once its values are correct.

There is one caveat. R2 exists to provide compile-time constants for annotations, and R.id fields in a library module may not be final. It is probably fine here, since the sibling modules make the same move. Still, I should confirm that this module's R.id fields are constant expressions, so any @BindView or @OnClick annotations that reference these names still compile. If they are not final, the annotations will fail to compile and I'll have to look for another route.

Every referenced name must exist in R.id, so each layout really has to declare those ids. Some names appear in more than one module's R2, for example iv_call_head. That is fine, because each one resolves against its own package's R. The entries above this block keep their literals. I leave them alone because they came from the merged pieces, and changing them is outside this task.

For testing, an instrumented or unit test should assert that each of these R2.id values equals the matching R.id value. The case that matters most is rg_video_invite, the radio buttons, and the invite lists. A smoke test should also open the invite, call and video-invite screens and check that the bound views are non-null, which catches any id the layouts fail to declare.